The notification screen is out of step with the chat, special-message and tab-switching code it depends on. Opening a special message for a user, opening a music group's conversation from a notification entry, and the tabs adapter all rely on names that no longer line up with the rest of the project, so the screen stops building. These flows need to behave as before: a dialog to send the special message, and the group chat opening from its notification.

Right now `openSpecialMessage` builds a `SpecialMessageSender` for the activity and target `UserProfile` and calls `send()`. The notification entry of type 95 casts the entry to a `Club` and opens the conversation through `getChatRecents().getOrCreateConversation(id, 1, true)`. The tabs adapter is imported from `app.tabs`. Elsewhere in the chat code the same kind of renaming is underway: `sendRequest` becomes `sendNotice`, `conversation.recent` becomes `conversation.conversation`, `dismissPanel` becomes `closeFragment`, and recents use `remove` and `save`. This screen needs to move with them, or it points at members that are going away.

The fix here is small. I use `SpecialMessageDialog` with `show()`, since the user picks and sends the message from a dialog. I call `getOrCreate` with the same id, kind 1 and flag true, so the behaviour stays the same. I import `FragmentTabsAdapter` from `com.tortefen.mykara.utils.fragmentswitcher`, the same package as the `FragmentSwitcher` import that is already there. I am not touching the rest of the switch or the other notification types. I still need to check that `SpecialMessageDialog` takes an activity and a `UserProfile`, and that `getOrCreate` keeps the old return type that `openConversation` expects. A test should check that a type-95 entry opens the club's conversation, and that tapping special message shows the dialog for the right user.